In ProductTypeMetricsDOUtil, getModel and the product-type dependency counting method assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis rules. The cleanup is wanted without any change in behaviour.

Today getModel fetches the ViewData from the CustomViewManager, casts its model to CVTableModel, stores it in a local named model, and then returns that local. The dependency-count path does the same: it builds the criteria from the product type ids, builds the select query, calls getModel, stores the result, and returns it. Each temporary is read only once, right after it is written, so it carries no meaning. The fix is to return each expression directly. The same cleanup pattern applies in IntegrationEntityDOHolder and ComponentTypeDO.

Behaviour must not change. The cast still happens at the same point and throws the same ClassCastException if the model is of another type. The null return when the guard fails is untouched. No signatures change, so callers need no edits. Existing tests on the dependency counts should pass as they are. At most, a test could pin down that getModel still returns the view's model and that the unmatched branch still returns null.